Cancelling a playback download for a lesson that has no tracked download entries crashes the app. Separately, a lesson can be reported as finished even though some of its attachments are still paused. Cancelling should be harmless when nothing is tracked, and "finished" should only be reported when no attachment is paused.

In `cancelDownload`, I look up the lesson's set in `mDownloadInfoMap` by `lession.getId()` and loop over it straight away. If the lesson has attachments but no downloads were ever registered, `get` returns null and the for-each throws a NullPointerException. I want an empty `HashSet` when the key is missing, so the loop does nothing. A plain null check with an early return would also work. A fallback keeps the rest of the method unchanged, though, and probably lets whatever follows the loop still run. I still need to look at what that is.

In the status computation, the final `else` sets `STATUS_FINISHED` and writes it to `mStatusMap` whenever the error branch doesn't match. A set that still has paused entries lands there too. I'm narrowing that branch with `isNonePaused(set)`, a helper that should already exist in this class, though I'll confirm it. If some entries are paused, neither branch fires, so `status` stays at its earlier value and `mStatusMap` is left untouched. I need to check that the default doesn't leave the lesson stale.

Tests should cover two cases: cancelling a lesson with attachments but no map entry doesn't crash, and a set with a paused entry is not reported as finished.